The language base class still declares its hooks in terms of the older model types: AskType for type references, Scope for containers, and ClassScope for classes. The rest of the model now passes the more general type-reference, container and class-symbol abstractions. Examples are file scopes returned from getAskScope and parent containers returned by declarations. As a result, the language hooks no longer line up with what callers hold, and language subclasses such as the IDL one cannot override them consistently. The base class's public methods should accept the same abstractions the model now uses, and their behaviour should stay as it is.

Today BaseLanguage exposes several overridable hooks. getCanonicalType, isSupportedType and isReferenceType take AskType. matchesName, qualifyName and replaceContent take Scope. qualifiedNameOf takes a ClassScope plus a Scope. Elsewhere the model now returns Container3 from getAskScope and getParentContainer, TypeRef from getAskType, and ClassSymbol from the caches. Code in those places cannot hand its values to these hooks without casting down to the old types. The fix is to widen the parameter types to TypeRef, Container3 and ClassSymbol. The method bodies stay exactly as they are.

Widening only works if every body still compiles against the wider type. isReferenceType calls getClassName on the type, so TypeRef has to provide it, and I expect it does since TypeRef replaces AskType across the model. qualifiedNameOf calls getFQName, which ClassSymbol offers because the caches already use it on ClassSymbol. replaceContent still checks instanceof ClassScope and casts before calling getName. That keeps working against a Container3 argument, but any container that is not a ClassScope just falls through to the later handling. I am keeping that check as it is rather than rewriting it. Keeping the old types and adding overloads would leave two sets of entry points and make overriding ambiguous, so I am changing the signatures outright.

Every override has to move in step with the base, or it silently becomes an overload. LanguageIdl's replaceContent is one of them, and other languages probably override matchesName, qualifyName or getCanonicalType and still need checking. A test should confirm that isReferenceType still returns false for a null type or an empty class name. It should confirm that qualifyName returns base only when matchesName agrees. It should also confirm that replaceContent still wraps content in a class body when given a ClassScope.